The Room DAO implementations for cloud data, among them the offline-pin DAO and the upload-preference DAO, look up result columns by name through a project-local `BoxHelper` helper instead of the column-lookup utility that ships with Room. This leaves a private copy of library behaviour that must be kept in line with Room by hand, and the two DAOs even call differently named helper methods for the same job. The wanted outcome is that these DAOs resolve column indices the same way Room's own generated code does, so that the mapping from query results to entities behaves consistently and there is one less in-house helper to maintain.

Today the two query methods in `CloudOfflinePinDao_Impl` prepare a statement and then call `BoxHelper.getColumnIndexOrThrow` for each of `id`, `serverConfigId`, `providerType`, `label` and `createdAt` before stepping through rows and building `CloudOfflinePinEntity` objects. The upload-preference DAO does the same thing through `BoxHelper.columnIndex`. Its own comment says the intent is that positions are looked up by name after the query is prepared, so the mapping does not depend on the column order of `SELECT *`. Room already provides that in `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`, which works on the `SQLiteStatement` these methods hold. Keeping a local helper means two names for one operation and a risk that the copies drift apart.

I'll switch the import from `unnamed.BoxHelper` to `androidx.room.util.SQLiteStatementUtil` and route every column lookup through `getColumnIndexOrThrow`. One could also add a thin wrapper inside `unnamed`, next to `DatabaseRunner` and `RoomFlows`, but that would only move the duplication. Calling the Room utility directly matches what Room's generated DAOs do. The other imports from `unnamed` stay, because only the column lookup is being replaced.

The edge case I care about is a missing column. The name `getColumnIndexOrThrow` says a lookup for an absent column throws, and I expect that to be an `IllegalArgumentException`. For the upload-preference DAO this may be a real change: `BoxHelper.columnIndex` might have returned a sentinel such as -1 rather than throwing, so I still need to check its body. With the schema as it stands every requested column exists, so in normal use results should be identical. Once nothing imports `BoxHelper`, it can probably be deleted, but I still need to search the project for remaining callers before I remove it.

A test should insert a few `CloudOfflinePinEntity` rows into an in-memory database and check that both query paths return them with every field intact, including `label` and `createdAt`. A similar round-trip for `CloudUploadPrefEntity` should cover the single-row lookup by `serverConfigId` and `albumId` as well as `getAll`. If feasible, one more test should run a statement missing a column and confirm it fails loudly instead of reading the wrong index.